The chat screen test suite still has a test asserting that a running video call's elapsed time shows over the chat. It opens the chat screen with a "videoCallRunning" extra and expects a timer view to tick from "00:00" to "00:01". That overlay is no longer part of the chat screen, so the test checks behaviour the product no longer has. The suite should stop covering it, and it should carry no imports that only that test needed.

ChatScreenTest has a test, theRunningVideoCallTimeShowsOverTheChat. It builds an Intent for ChatAdvancedActivity with the contactNumber extra set to PEER and videoCallRunning set to true, then looks up R.id.video_call_timer. It asserts "00:00", idles the main looper for one second through ShadowLooper, and asserts "00:01". This test ties the chat screen to an in-chat call timer that the screen is no longer meant to show. It probably leans on a layout id and an intent extra that are being dropped, so it either fails or keeps dead behaviour alive.

I could rewrite it to assert that the timer is absent. But asserting on the absence of an arbitrary view adds nothing, and it would still reference an id that may disappear. So I am deleting the test outright. The other tests in the file, such as the download test that reads download_file_path, stay as they are.

With the test gone, some imports become unused. ShadowLooper and java.util.concurrent.TimeUnit were used only for the one-second idle, so they go. The PlayAudioCallActivity import also looks unused in this class, so I am dropping it as well. TextView, Intent and RuntimeEnvironment stay, because other tests probably still use them; the compiler will confirm that. I still need to check elsewhere in the project whether video_call_timer or the videoCallRunning extra have any remaining readers. No new test is needed: the rest of the suite should simply keep passing.